The cutout editor loses or corrupts the user's work in several ways. Any re-measure of the view (for example a layout pass) snaps the zoom back to centred at scale 1 and rebuilds the drawing cache. That rebuild redraws earlier strokes in screen coordinates, so strokes made while zoomed come back in the wrong place and at the wrong width. A cancelled daub stroke still leaves paint behind. Rescaling the already-scaled image each time slowly blurs it. After a reset, the undo and redo buttons stay enabled although nothing is left to undo. Edits should survive layout passes and stay faithful.

Today onMeasure calls updateImageSize on every measure pass. That method resets the transform to centred at scale 1 and rebuilds the cache, so any relayout throws away the user's pan and zoom. updateImageSize also rescales the existing scaledBitmap rather than the source when one exists. Each resize then compounds resampling loss. I will make onMeasure call it only while scaledBitmap is still null, which covers the first sizing. Later size changes should come through onSizeChanged. I still need to confirm that onSizeChanged actually calls updateImageSize, since this plan depends on it. Inside updateImageSize, both branches will scale from sourceBitmap. That leaves the branch redundant, but I keep it small and obvious.

rebuildCache replays every PathEntity in undoStack by drawing its raw path with its stored paint, and it ignores the matrix each entity recorded. The live daub path works differently: it maps the stroke through the inverse canvas transform and damps the width by 0.99^(scaleX − 1). So anything drawn while zoomed lands at screen coordinates in the cache after a rebuild. The fix is to load each entity's matrix array into inverseMatrix, invert it in place, and transform a copy of the path through it in transformedPath. The width comes from the inverse matrix's MSCALE_X together with a damping factor. I copy the paint so the entity's own paint is not mutated. That allocates a Paint per entity per rebuild, which is acceptable because rebuilds are now rare. One thing I want to check: the damping exponent here is taken from the inverse scale, not the forward scale used during live drawing. At scale 1 the two agree exactly, but at other zooms the replayed width is only close to the live one, not identical.

A stroke the user cancels still gets painted. The DAUB branch in the draw path checks only the mode and that strokePath is non-empty. The later block that writes transformedPath into cacheCanvas draws unconditionally. I will gate both on strokeCancelled so a cancelled gesture leaves no mark. The width restore and the reset of erasing still run either way. I need to verify that strokeCancelled is set and cleared correctly in the touch handling.

The picture recording started for pictureCanvas is never ended after drawContent. I will call picture.endRecording() when picture is non-null, so the recording is closed before the picture is used.

reset clears undoStack and redoStack but never tells the host. Buttons bound to viewCallback therefore stay enabled. I will report false for both undo and redo when viewCallback is set. The callback may be null before the host attaches, so the null check matters.

Tests should pin down several behaviours. A second measure pass with the same or a different spec must not change the current transform. A size change must still rescale from the original source, and repeated resizes must not degrade pixels. A stroke drawn at zoom 1 must rebuild identically. A stroke drawn at a non-unit zoom must rebuild at the correct cache position, with a width close to the live one. A cancelled daub must leave the cache untouched. reset must deliver false to both undo and redo callbacks.